Two problems on the circle reply detail page. First, the shared/generated reply image leaves an empty gap after the question section even when the reply has no voice clip. Second, after leaving the page while a voice clip plays, the play button and playback state stay stuck on "playing". Both should behave correctly.

In the bitmap drawing code, after the ask section I add askDetailsHeight plus voiceTopMargin to top unconditionally. The margin is only meaningful as spacing above voiceBitmap, so when voiceBitmap is null the image gets blank space for nothing. I'll add only askDetailsHeight there and apply voiceTopMargin inside the voiceBitmap null check, just before drawing it. Whatever computes the overall canvas height probably makes the same assumption, so I should check that it also reserves voiceTopMargin only when a voice bitmap exists, or the image will end up too tall or too short.

In onStop, mediaPlayer.stop() halts playback, but nothing resets the UI. I'll set voiceCompleted to true, call setProgressUpdating(true) the way the surrounding code seems to use it on completion, and switch ivPlay back to ic_circle_reply_play. That way returning to the page shows a play button, and since a stopped player must be prepared again, the completed flag should lead the next tap down that path. I still need to confirm that the play handler re-prepares when voiceCompleted is set. Tests should check the image height and layout with and without a voice clip, and that the play button shows the play icon after the page is stopped mid-playback and then resumed.